The hotspot-connection screen, which guides the user to join the device's access point, no longer builds against the project's current dependencies. It still refers to a third-party logger, status-bar library and permission requester, and to lifecycle and binding APIs in forms the project no longer provides. The screen should build and behave as before. It should style the status bar around its toolbar and show its layout. It should watch for the app returning to the foreground and then ask for fine-location permission, and stop watching when it is destroyed. This matters because users cannot set up a device without this screen.

Right now ActivityAPConnectHotspot wires itself up through several outside pieces. `applyWindowInsets` calls `StatusBarUtil.setTranslucentForImageView` with `getToolbar()`. `requestLocationPermission` goes through a `SinglePermissionRequester`. The foreground observer logs with `Logger.i`. It reads state through `getLifecycle().getCurrentState()` and registers with `ProcessLifecycleOwner.get().getLifecycle()`. The view binding comes from the `databinding` package, and its constructor takes a trailing `2`. Sibling screens such as ActivityAPConfigDevice, ActivityAPPSettings and ActivityAboutApp are being moved off the same libraries, so this file has to follow or the module won't compile.

The cause is that the code targets API shapes the build no longer has. The status bar call moves to `ActivityHelper.setupStatusBar(this, REQUEST_CODE, getToolbarView())`, the same helper the other activities use. Logging goes to `AppLog.info`, and the log text stays the same. `PermissionHelper` replaces the requester, built with the same `ItemClickListener(this)`. Its `request` takes the arguments in a different order: request code 28, then `Integer.MAX_VALUE`, then the permission string, then null. I need to keep that order exactly, because swapping an int and a String would not compile, but getting the meaning of the two ints wrong would. The binding class moves to the `layouts` package, and its constructor drops the trailing int. ActivityAboutApp and the settings dialog binding lose their trailing argument the same way. `ViewFinder` now comes from `viewutil`.

The lifecycle pieces are the unusual part. The `DefaultLifecycleObserver` we compile against probably names its callbacks `a`, `b`, `c`, `f`, `g` and `i` rather than `onStart` and the rest. Its default behaviour seems to live in static helpers on `androidx.lifecycle.b_2`, which is why each pass-through override calls one of them with `this` and the owner. These names are unclear, so I'll copy the mapping carefully. `a` is the foreground callback that holds the real logic. The `b_2` helper each remaining override calls is not in the same order as the override names, so a one-letter slip would silently route an event to the wrong default. The current state is read from the registry's `b` field, and the activity's own registry appears to be `d`. The process owner singleton is `ProcessLifecycleOwner.i`, whose registry `f` offers `a` to add and `b` to remove. I'll confirm these against the lifecycle library the project actually ships before relying on them.

I'm keeping the behaviour unchanged rather than reworking it. The permission prompt still fires only when the activity's state compares at or above `Lifecycle.State.STARTED`. That way a backgrounded or finished activity doesn't prompt when the process comes to the foreground. Registration happens only after the toolbar view is found and the binding is built. `onDestroy` must still remove the same observer instance before calling `super.onDestroy()`, because the process lifecycle outlives this activity and a leftover observer would leak it and keep prompting.

There are other things to check. Whatever `getToolbarView()` returns has to be the toolbar `BaseActivity` manages, so the status-bar padding still applies. The remaining files that import `com.jaeger.library.StatusBarUtil`, `views.ViewFinder` or `com.orhanobut.logger.Logger` probably need the same switch. After that, the dependency entries themselves can go.

A test should launch the screen and check that the layout inflates with its five child views. It should send the process lifecycle from background to foreground while the activity is started and assert one fine-location request with code 28. The same transition after the activity is stopped should request nothing. After destroy, the observer should no longer be registered on the process lifecycle, so a later foreground transition has no effect.